The journey list crashes when it binds an item whose journey has no part set. Three view holders in JourneyListAdapter call journey.Part.value() with no null check, so a journey missing that field throws a NullPointerException. Such items should still display their images, and the list should stay usable.

In JourneyListAdapter, three view holders end their bind by calling setImages(journey.getImages(), journey.Part.value()). Part is an object field, probably an enum-like wrapper, and it can be null for some journeys. In that case the dereference throws while the row is bound, and the whole list crashes. The rest of each bind method never touches Part, so this call is the only point that fails. I could add a default inside the journey model or change setImages to take the Part object, but that reaches into other code whose callers I would still have to check.

The smallest fix is to guard each call site inline and pass 0 when Part is null. I still need to confirm that setImages treats 0 as a neutral or default layout and does not read it as a real part value. The same guard has to go into all three holders so none of them is missed. A test should bind each of these holder types with a journey whose Part is null and assert that binding completes without an exception. It should also bind a journey with Part set and check that the value passed to setImages is unchanged.